Opening an article's detail screen from a list is broken. `Article.toCartArticle()` hands back an opening-hours object instead of an article. It fills that object with null placeholders and a magic number, and leaves the article id empty. It also reads image fields that the image model doesn't have. The detail screen needs one parcelable article value that carries everything the list showed, including cart quantity, shopping-list quantity and favourite flag. Its id should be the sku, the same id the cart and favourites use. The defaulted portrait and landscape labels in `Article` also need to build valid empty labels.

Right now `toCartArticle()` copies the image, rebuilds the price, and passes everything to an `OpeningHours` constructor. It inserts a null after `badges` and four nulls after `ageRestriction`, and ends with the constant 125829120. That return type makes no sense for an article bound for the detail screen's "ARTICLE" extra. None of those placeholder slots has a meaningful value. The image copy is also stale: it reads `image.isIcon` and `image.caption`, but the `Image` data class names those fields `resizable` and `contentDescription`.

The fix is to return a dedicated article data class. It lists the same fields as `Article` except the portrait and landscape labels, with `ageRestriction` moved ahead of `articleId`, and is parcelable so it fits in the intent. For `articleId` I pass `this.sku`, because that is the id the cart and favourites key on. `ArticleData` declares `articleId` as a non-null String, so a null there would fail.

I could instead keep the long constructor with a trailing defaults mask, like the one `Article` itself uses. But no caller here needs defaulting. Every field comes from `this` or from a copy of its image or price, so a plain constructor call is clearer and removes the magic number. Refreshing quantities and the favourite flag on the detail screen goes through `ArticleData.copyWith`, which keeps the mask style only for those three fields.

The defaulted labels in the `Article` delegating constructor currently build `new Subtitles((String) null, 3)`. The meaning of that int 3 is unclear. The intended default is an empty label, so I pass `new Subtitles(null, null)`. I still need to check that `Subtitles` has a two-argument constructor accepting nulls and that this matches what callers treat as "no label".

Some Java call sites read Kotlin properties directly as fields: `image.url`, `articlePrice.amount`, `articlePrice.type` and the like. `Image` and `ArticlePrice` (including `Loyalty`) therefore need `@JvmField` on their properties, and so does the new class. Every caller of `toCartArticle()` that stored the result as `OpeningHours` must switch types. The detail screen reading the extra probably needs the same change, and I still need to check it.

Several edge cases stay as they are. A null image still produces a null copy. The price type is still mapped by `ArticlePriceType.valueOf(name())`, which throws if the constant is missing, so that behaviour carries over. `badges`, `availabilityInfo` and the nullable `favorite` pass through by reference. `maxQuantity` and `quantityInStock` are nullable and are written with `writeValue`.

A test should check several things:
- `toCartArticle()` on an article with and without an image yields an object whose `articleId` equals the sku.
- The image copy carries `resizable` and `contentDescription` over correctly.
- Writing the result to a `Parcel` and reading it back through `CREATOR` gives an equal object, including null `favorite`, null `maxQuantity` and null optional parcelables.
- With the 0x200000 and 0x400000 bits of `defaultsMask` set, both label fields come out as `Subtitles(null, null)`.